The generated data-binding classes for the camera screen and its sibling activities override and call base-class hooks under short, meaningless names. Binding updates should go through the standard ViewDataBinding lifecycle method names, so the classes compile against the real library and rebinding works again.

ActivityCameraBindingImpl's invalidateAll sets mDirtyFlags to 0x4 and then calls b(). The class overrides a(int, Object, int) to dispatch field changes, and a() to run the binding pass. The comment in invalidateAll also points to the masks 0x7 and 0x6 "in a()". Against the androidx ViewDataBinding base these names mean nothing. The base expects requestRebind(), onFieldChange(localFieldId, object, fieldId) and executeBindings(), so the @Override annotations probably fail or the hooks never get called. I will rename the three methods and update the comment. The dirty-bit logic stays as it is.

The same renaming has to happen in the splash, main tab bar, web and login bindings. The web binding's a(toolbar) becomes executeBindingsOn(toolbar). The login binding also switches its text helpers to TextViewBindingAdapter. A test should check two things. First, invalidateAll() followed by executePendingBindings() applies the progressVisibility and viewModel values. Second, changing the ObservableInt reaches onFieldChange case 0 and triggers a rebind.